The list use cases, SdgListUseCase among them, declare their results as wildcard lists such as List<? extends SDG>, and subclasses implement an oddly named doWork2. Callers should get plain List<SDG> results from a conventionally named doWork, so consumers no longer need wildcard handling or casts.

Today SdgListUseCase extends SingleUseCase<List<? extends SDG>> and overrides doWork2, returning scoutRepository.getSdgs() through a raw Single cast. The other list use cases, including ChannelPlaylists, PlaylistVideos and the comment and follower ones, follow the same pattern. They declare a wildcard type argument but return Single<List<X>> from doWork2. Those two generic types do not line up directly, so the base class probably bridges them somehow. That needs a look in SingleUseCase, which probably has to offer doWork with the plain type before these overrides compile.

I change the type argument to List<SDG>, rename the override to doWork, and keep the raw cast with @SuppressWarnings("unchecked"). The repository's declared type probably still differs from List<SDG>. I only reword the comment, since the cast no longer adapts to a wildcard. The list is still passed through without conversion. Any comments or Javadoc elsewhere that mention doWork2 need updating too. A test should confirm that the use case emits the exact list from getSdgs, same items in the same order, and that subscribers receive it as List<SDG>.